This online-user card stack screen still depends on the app's own socket wrapper types and an older language-setup call. Meanwhile the fragments around it are moving to the standard socket.io Java client types and a shared locale setup. The screen should therefore use the same socket client, listener type and locale initialisation as the rest of the app. Separately, when a user-joined event arrives, the handler should act on the activity itself rather than on the listener object. Without that, the stack cannot show the new user.

Right now the activity keeps its socket in a field typed as `SocketClient`. Its three listeners, `onUserJoined`, `onUserProfileImageChange` and `onFriendEditProfile`, are anonymous `SocketEmitter.SocketListener` instances. `onCreate` applies the language through `AppInitializer.applyLanguage` before `setContentView`. The neighbouring fragments, `GroupOnlineUserFragment`, `GroupListFragment` and `OnlineUserFragment`, are switching to `io.socket.client.Socket` and `io.socket.emitter.Emitter.Listener`, and the group fragments switch to `AppInitializer.setLocale`. This activity has to follow. Its socket probably comes from the shared `App` instance, so once the app hands out a `Socket` the old field type and listener type no longer match it. I'd rather change the field type and the listener types than add an adapter layer over the old wrapper. The listeners keep the same `call(Object... args)` shape, so their bodies can stay as they are. I still call the locale setup before inflating the layout, so the order doesn't change.

There is also a real defect in `onUserJoined`. It passes `this` to the runnable it posts with `runOnUiThread`. Inside an anonymous class, `this` is the listener, not the activity. A runnable that wants to touch `onlineUserList`, `adapter` or the card stack needs `SwipeableOnlineUserStackActivity.this`. The runnable class name `com.applovin.exoplayer2.l.d0_2` is unclear, but its constructor evidently takes a mode int, a target and the args. The other two listeners also pass `this` into `ProfileImageChangeRunnable` and `FriendEditProfileRunnable`. Those still need a look to see what those constructors expect.

Other code that registers and unregisters these listeners on `mSocket` probably needs checking against the new `Socket` API. A test should emit a user-joined event while the activity is running and assert that the joined user reaches `onlineUserList` and the adapter on the UI thread. It should also check that the language is set before the layout inflates.